Array copies are currently spread across two helpers. Callers go through ArrayCopy.copy, and in some places ArrayCopy.arraycopy, while they already use ArrayUtil for wrap and asArray. Block-copy calls in the encrypted block header and payload code, checksum headers, buffers, streams and hashing should all go through one consistent ArrayUtil entry point. That way there is one place to look for copy semantics and one fewer helper to maintain.

This class copies bytes in three places. It pulls the 8-byte salt from offset 24 of the data. When reserved1 indicates a payload, it copies payloadLength bytes from payloadOffset into payload. When building the header, it writes the salt back at offset 24. Every one of these calls ArrayCopy.copy with arrays already wrapped by ArrayUtil.wrap. Since the wrapping already lives in ArrayUtil, it is odd to route the copy itself through a separate class. Other callers are inconsistent too: ByteStreamReader uses ArrayCopy.arraycopy, while others use ArrayCopy.copy with either wrap or asArray. I'll switch every call site to ArrayUtil.copy with the same argument order (source, source offset, destination, destination offset, length). That is a straight rename, not a change in how the arguments are adapted.

The checkRange guards before the salt read and the payload copy stay exactly as they are, so bounds behaviour here does not change. ArrayUtil.copy needs to accept both wrapped and asArray views, as the old helper did, and I still need to check that it handles overlapping or zero-length copies the same way. The sweep covers every caller in the project, not just this file. Tests should pin down that the salt round-trips through the header at offset 24 and that payload bytes land intact. They should also confirm that copies with a zero length, such as BlockBuffer with no remaining bytes, behave as before.